The share-and-back check is copied nearly word for word into the detail, gallery and category screen tests. Only the share message differs. It should live in one place so every screen past home is tested the same way. The check should also confirm that the share intent is wrapped in a chooser.

Right now DetailScreensTest, GalleryTest and CategoryTest each do the same things. They click button_share and take the next started activity from the Robolectric shadow. They read its EXTRA_INTENT and compare EXTRA_TEXT with the message, a newline, the Play store details URL and the package name. Then they click backbtn_id and assert isFinishing. The only part that changes is the message text: CategoryTest expects "Download Hight Increasing Tips and Exerciese", and the other two expect "Download Height Increase Exercises". I'll keep those strings exactly as they are. This is a test refactor, not a copy fix.

I'll write one package-private helper that takes the Activity and the message. A base test class would force the three tests into a shared hierarchy they don't otherwise need, so a helper is the lighter choice. While I'm in there, I'll assert that the started intent's action is ACTION_CHOOSER before reading its extra. At the moment a plain intent carrying that extra would pass.

After the move, DetailScreensTest no longer needs the shadowOf import. CategoryTest no longer needs assertTrue but still uses shadowOf elsewhere. GalleryTest's leftover imports still need a look.